Every screen that talks to the server gets its API object through a static accessor on YodooApi (and TravelBookApi) called openDownloadPage. The name says nothing about what the call does: it only hands back the API object that requests run on, and it opens no page. That misleads anyone reading startBackgroundSync, the contact tab, uploads or the QR group scan. The accessor should carry a plain, conventional name, like the other managers used here such as UserManager and PushRegistry. Every caller should move to that name, and behaviour should not change.

Right now MainActivity calls YodooApi.openDownloadPage(currentInstance) or openDownloadPage(self) and chains a request onto the result: queryStandardsQuietly, queryMonthSchedules, queryUserInvit, uploadLocalFile, queryGroup. The schedule, about, feedback, bank card, work notice, booking and profile screens do the same. FlightBookingActivity and TrainBookingActivity also get TravelBookApi through a method of the same name. None of these callers wants a page opened. They want the object that sends requests. In startBackgroundSync, for example, the call is made twice in a row, which reads as if two pages open in the background.

One option is to add a well-named method next to the old one and deprecate openDownloadPage. That would leave two names for the same thing, and the misleading one would still be there to confuse people. I'd rather rename the accessor itself to getInstance on both YodooApi and TravelBookApi, matching UserManager.getInstance and PushRegistry.getInstance, and update every call site in one go. Each caller keeps the argument it passes today: currentInstance, self, this, MyInfoActivity.this, getActivity() or getBaseActivity(). FlightBookingActivity keeps its (Context) cast, which hints at an overload or an ambiguity I still need to check on the declaration. What the accessor does inside, probably caching one instance, must stay exactly as it is.

Callers exist beyond the screens I've listed, so I need to search the whole project for openDownloadPage and catch everything, including any reflection or string references. I also want to confirm that nothing genuinely meant "open the download page". The version check in AboutActivity is the likeliest place for that, but it only chains checkVersion onto the API object. The build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that getInstance with the same context returns an equivalent working API object, and that a request such as queryMonthSchedules still reaches its callback as before.